The success dialog content does not line up with the current typography and icon APIs. It reads the app font through an accessor named fontFamily on AppTypography, while the typography object now exposes the font family through a getter-style accessor instead. It also stores the trailing button icon under an unclear local type rather than the Compose vector image type the icon composable works with. Until these call sites are updated, the dialog's title, message and confirm button text cannot pick up the shared font. The trailing icon also cannot be passed cleanly. The dialog should build, render as it does today, and stay readable.

Right now SuccessDialogContent pulls its font in three places: once for the title, once for the message and once for the confirm button label. Each place calls AppTypography.fontFamily() and stores the result as a k_2, which then goes into a d3.f0_2 text style. The title uses size 18 and the message size 12, both with AppColors.textPrimary. The button label uses size 16, letter spacing 2 and weight a0_2.w.f(). When showIcon is true, the code also builds a trailing icon from l1.c_2.a(k1.a_2.a.a()), holds it in a local typed m2.f_2 and hands it to h1_2.b together with a tint and a start-padded modifier.

The problem is that AppTypography's font accessor now takes the property-getter form, getFontFamily, as Kotlin properties do when called from Java. The old fontFamily() name is therefore the wrong entry point. I am changing only the accessor name at all three call sites. Sizes, weights, colours, alignment and padding stay exactly as they are, so the visual result should not change. I am also considering a single shared local for the font. That would be tidier, but the button is built in a separate section from the title and message, and the goal here is a minimal, behaviour-preserving update, so I am keeping the three reads.

For the icon, the value that l1.c_2.a returns should be a Compose ImageVector, and h1_2.b probably takes an ImageVector overload. Typing the local as androidx.compose.ui.graphics.vector.ImageVector makes it clear which icon overload is being called. It also stops relying on the unclear m2.f_2 name. I still need to confirm that l1.c_2.a really returns ImageVector and that h1_2.b's first parameter accepts it, because a mismatch would route the call to a different overload or fail to build. The showIcon branch itself, including its modifier and the tint from r1_2.b.a(), stays the same, and the button text is still drawn whether or not the icon appears.

Other screens probably call AppTypography.fontFamily() too, and they will need the same rename. That needs a project-wide search. A useful test renders the dialog with showIcon both true and false. It should check that the title, message and button text appear in the app font family, and that the trailing icon exists only when showIcon is true.